Variant 0 of DownloadsDialogContent and DownloadsQrContent frames its screen by calling ScreenScaffold directly, with hand-managed change masks and a remembered composable lambda. That frame should be ordinary Compose code, so the downloads dialog and the downloads QR screen each render inside the screen scaffold from a readable, maintainable composable. The variant-1 bodies must stay unchanged.

Right now variant 0 of each Action2 class checks composer.shouldExecute on the change flags. It then calls ScreenScaffold.render with a lambda that ComposeUtils.rememberComposableLambda wraps around a new instance of the same class for variant 1, or it skips the group. That is compiler-level plumbing written by hand. It is fragile, and it is hard to follow. Instead I'll put two small @Composable functions in the Kotlin file that already holds these screens' bodies. Each one wraps ScreenScaffold and, inside the scaffold, invokes the class's variant 1 with currentComposer and 0. The Kotlin compiler then produces the skipping and remembering itself.

The old branch and its ScreenScaffold and ComposeUtils imports get fenced off in both Java files and parked in src/pending/java. Variant 0 then just calls the frame with dialog, composer and intValue & 1. I pass only bit 0, the force flag. Passing the other bits would probably hand the compiler-generated changed parameter stale bits. The two functions take BaseComposeFragment and HiltQrCodeDialogSealed, matching each class's dialog. A test should confirm that both screens still render their QR body inside the scaffold, and that recomposition doesn't rebuild or lose the body.